The shared helpers in ContextUtils carry one- or two-letter names such as i, D, z and g. The function that builds a per-instance or per-orientation preference key is called i. That makes code like the preference change listener hard to read: a check against "overlayMenusList" for variant 1 or 2, or against "expertModeSaved" for the current orientation suffix, doesn't say what it computes. These helpers should have descriptive names so callers read clearly. No behaviour should change.

In this listener, ContextUtils.i is called three times, in two places. First it builds the expert variants 1 and 2 of "overlayMenusList". Those checks run only while "expertModeSaved" is true in TinyDB.preferences, and the variants sit next to the plain key and "menuIconStyle". Second, it builds "expertModeSaved" with the suffix from ContextUtilsKt.getPreferenceKeySuffix. In both cases it combines a base key with an instance or orientation discriminator. Other callers use the same pattern: RecentsMenuController passes a slider id, ActionTask passes a widget instance id, and the expert mode fragment passes an orientation suffix. So instanceKey describes what it does.

I'll rename it in place rather than add a wrapper next to the old name. A wrapper would leave two ways to spell the same thing, and the cryptic one would keep spreading. A straight rename also guarantees the keys that get produced are identical, which matters because these strings are persisted preference keys. Any change to their format would orphan saved layouts. The call sites in this file keep the same arguments and the same surrounding logic, including the operator precedence of the long condition. I'm not touching that.

The rename has to cover every caller, or the build breaks. The same pass renames the other helpers used alongside it: D becomes loadAppInfo, z becomes showDialog, g becomes menuSeparatorGap, and c_3 becomes highlightSize. Compilation is the main check. A test could also pin instanceKey's output for a base key plus an int or string suffix, so that stored keys are shown to stay stable across the rename.